Many methods in ApproachState begin with a guard that compares opaqueFlag with itself. Inside that guard, each method declares a local that copies opaqueFlag and is never read. These locals do nothing, but they trigger unused-variable warnings and clutter every method in the class. The same pattern appears in several other classes, including LabelHolder, Sprites, SpawnTask, Firefly, AnimatedSprite, Widget and HighScores. I want these dead locals gone across the code base so that warnings stay meaningful and the methods are easier to read. Behaviour must stay exactly the same.

In ApproachState, the methods update, toString, initIntConstants, decodeString, initStrings, approachTarget, checkArrived, moveAlongPath, collectItems and finish all open with the same check: `if (opaqueFlag != opaqueFlag)`. Its body declares `int ignored = opaqueFlag;` and nothing else. The value is never used, and the declaration has no side effects, so the block contributes nothing except a compiler or IDE warning per method. The other classes repeat the pattern with locals named flagCopy or copy.

Because the local is typed int and initialised from opaqueFlag, the field is probably an integral type no wider than int. Comparing such a value with itself is false in ordinary execution. Unlike a floating-point NaN case, it gives no way for the branch to be taken. Even if a concurrent write made the two reads differ, the body would only create a dead local. Deleting that local therefore cannot change observable behaviour in any case.

I am limiting the work to removing the unused declarations and leaving each guard in place as an empty block. The code invites a broader cleanup that drops the self-comparison and its braces entirely. That touches more lines per method and reads as a separate decision about the guard itself. Keeping the scope to the dead locals makes the edit mechanical and easy to review across many files. The surrounding logic stays untouched: the isBlocked call in update, the displayName return in toString, the decoding and unpacking loops, and the intConstants comparisons in collectItems and finish. Every method in ApproachState that has the guard needs the same treatment. So do the matching methods in the other classes, where the local goes by a different name but serves the same non-purpose.

There is no new behaviour to test. The check is that the project still compiles, the unused-variable warnings for these locals disappear, and existing tests pass unchanged. If decodeString or the constant unpacking is covered, those results should be identical before and after. That includes the empty string returned when the checksum does not match.